In the attachment list, recycled rows can show a stale selection highlight. When a row view is reused for a different position, it sometimes stays marked as selected even though another item is the real selection. Only the actually selected attachment should ever look highlighted.

In getView of AdjuntoAdapter, the selection state lives statically in AdjuntoTicketLogica. The row at indexArchivoSeleccionado gets setViewSeleccionada. The only other explicit clearing is for position 0 when it isn't selected, plus the later branch that clears the row at indexArchivoAnterior. Any other row whose recycled view once carried the highlight keeps it, because ListView hands back convertViews from arbitrary positions. So a highlight can jump onto an unrelated row while scrolling.

The fix is to make the branch unconditional: if the position isn't the selection, call setViewDeseleccionada. That covers the position-0 case and every other recycled row. I don't want to add more special positions. Rendering should come straight from the current state. The existing indexArchivoAnterior branch still runs afterwards and becomes probably redundant, but it's harmless, so I'll leave it. The comment needs updating to match. A test should scroll a long list after selecting an item and check that exactly one visible row is highlighted.